The ad dialog composable in AdDialogs calls its dialog through an opaque helper, o1.c_2.c, so nobody reading it can tell what it draws or what the arguments mean. It should call the Material 3 alert dialog directly by its real name, so the screen code stays readable and maintainable.

AdDialogs currently builds its dialog by calling o1.c_2.c. It passes onDismissRequest, null, AdDialogSingletons.header, two remembered composable lambdas, the composer, a flags value and 2. The argument shape probably matches Material 3's AlertDialog: a dismiss callback, then slots for the header, content and buttons, then the composer, a changed mask and a default mask. The same cleanup is happening elsewhere: o1.c_2.f becomes CompositionLocalProvider, o1.c_2.d becomes Card, and o1.c_2.m becomes OutlinedCard. That pattern supports reading c as the alert dialog.

I will import androidx.compose.material3.AlertDialogKt and call AlertDialogKt.AlertDialog with exactly the same arguments, including the mask flags >> 3 & 0xe | 0x6d80 and the default mask 2. A wrapper around the old helper would keep the confusion, so I prefer the direct call. The skipping branch stays as it is. I still need to check that AlertDialog's parameter order matches the old helper, so the header and the two lambdas land in the same slots. A check should then confirm that the dialog still shows the header and buttons and that dismissing it still calls onDismissRequest.